The "invite friends" feature reads the app's store and Facebook links from the saved "appUpdateModelObject" preference. Nothing fills that preference after the app starts online. As a result, inviting friends has no links to share. The links should be fetched from the backend and kept up to date each time the main screen loads with a connection.

Right now, when the main screen finds an internet connection, it shows the progress dialog and calls goToHomePageStatistics, and nothing else. The "invite friends" path reads AppUpdateModel from the "appUpdateModelObject" preference, but nothing in this flow writes it, so the store and Facebook links are missing. The version-info endpoint's "data" object carries the same keys as AppUpdateModel. I'll call apiInterface.getVersionInfo next to the statistics call, passing the same identifiers the other requests use: Constant.definedIdentifier, the device ID and token from FirebaseInstanceIDService, and Constant.appLanguage. I'll pass "2" as the second argument. I'll store the "data" JSON as a string, not parse it into a model here, so the reader keeps doing the Gson mapping.

Edge cases: a null body or a missing "data" key throws. I catch that and leave any older saved value in place, and a network failure simply cancels the call. In both cases nothing is written, so what "invite friends" does then still needs a look. This call runs alongside the statistics call and does not touch the progress dialog. It also runs only in the connected branch. A test should launch MainActivity against the backend and check that the preference ends up holding the link keys.